Local-storage backup has three problems. First, a backup that fails partway can still report success. It adds several items to the zip one after another, but only the outcome of the last item decides the result, so an earlier error is lost. Second, if the screen goes away while the backup is still running, the remaining work crashes when it looks up a string or shows a toast. Third, when the step that should start the zipping does not succeed, nothing happens: no message appears and the progress dialog stays open. The backup should report the first real failure, survive the screen closing, and always tell the user the outcome.

Right now the zipping runs with isRunInThread set, and one progressMonitor is shared by every add. After each add, waitForZipProgress spins until the state is READY and posts percentDone along the way. When all the adds are finished, the code switches on progressMonitor.result, and in the error branch it reads progressMonitor.exception. Since the monitor is reused, those two values only describe the last task. If an earlier add fails and the last one succeeds, the user sees BackupSuccessful even though the archive is broken. The comment above the switch already admits that only the last result is read.

I want to record the first failure inside waitForZipProgress, because that function is the single point that runs after every add. Once the state reaches READY, I read the result. If it is non-null and not SUCCESS, and nothing has been recorded yet, I keep both the result and the exception. At the end I switch on the recorded failure, or on progressMonitor.result if nothing failed, and the error branch takes its message from the recorded exception in the same way. One alternative is to check the result and bail out after each add. That would mean restructuring every call site and duplicating the cleanup. Recording the failure keeps the existing flow and the existing result handling. I keep the first failure rather than the last because a later error is more likely to be a consequence of the first one. If the recorded exception has no message, the callback still returns early, just as it does today.

The crash has a separate cause. getStringResource and the toast in showMessage both cast the nullable context field to Context. onCleared sets that field to null, so any work still running afterwards throws, and the comment in onCleared says as much. AndroidViewModel already holds the application, so I use getApplication<Application>() for both calls. I leave onCleared clearing the field, but its comment needs rewording. Other uses of context elsewhere in the class still need a look.

The last problem is the branch taken when the callback's success condition is false, which probably means the copy or preparation step failed. There is no else today, so the dialog hangs. I add an else that calls showMessage with the message, or an empty string, and dismisses the dialog on the main dispatcher. An empty message triggers cleanup only, with no toast. Tests should cover four cases: a failure in an earlier add followed by a successful final add must surface the error; an all-success run must still show success; clearing the ViewModel during a backup must not crash; and the unsuccessful callback path must dismiss the dialog.